AutoLinkSelect, a plain preferences holder in the home package, depends on Compose-layer helpers: ComposeHelpers for toString and app.layout's ContentLayout for hashCode. That ties a simple value class to UI code it has no reason to know about. The class should depend only on general utilities, with equals, hashCode and toString giving the same results as today.

Right now hashCode folds autoPlay, preferAtmos, preferHDR and preferDV through nested ContentLayout.combineHash calls, multiplying by 31 each step, and then adds Boolean.hashCode(prefer3D). toString builds its text with a StringBuilder and finishes through ComposeHelpers.appendBooleanAndString. Both helpers live in UI packages, and that coupling is what I want gone. I'm pointing the class at util.ContentLayout and its combineHashBoolean, which takes the running hash, 31 and a boolean. I keep the same nesting order so the fold order the comment asks for still holds. I'm not going to inline the arithmetic, because LinkFilteringSettings goes through the same migration and one shared helper keeps the two classes in step.

For toString, the helper only appended a boolean and a closing string and returned the result. Plain StringBuilder appends do the same job, so this class no longer needs a Compose import at all. A test should pin down toString, which must still end with "prefer3D=<value>)". It should also check that equal instances hash the same, and that changing any single flag changes the hash. That second check does not catch a util combineHashBoolean that doesn't match the old combineHash.